The cash deposit base view model loads its screen text through a generic lingual repository and translation types that come from outside the cash deposit module. The method names used there do not match what each screen needs. For example, the confirm-transaction text comes from a call named `getLanguageFonts`. The cash deposit module has its own lingual repository and data models, and the base view model should use them so the header, deposit, confirm and remote-transaction screens each get the right text. Subclasses should keep compiling, and it should be possible to optionally supply a user data repository.

Today `CashDepositBaseViewModel` takes an `app.balance.factory.LingualRepository` and exposes live data typed with `translation.CashDepositDetails`, `CashDepositStatus`, `ConfirmTxnPage` and `RemoteTxnData`. Each public loader launches on `viewModelScope` with `Dispatchers.Main` and assigns the result straight to a live data value. The calls are `getLanguageStrings`, `getLanguageSettings`, `getLanguageFonts` and `getLanguageDirection`, and nothing in those names ties them to the header, deposit, confirm or remote translation. The module already defines `ICashDepositLingualDataStore` with purpose-named getters. I am renaming those getters to the `...Translation` form, such as `getCashDepositHeaderTranslation` and `getRemoteTransactionTranslation`, so the view model should call them through `CashDepositLingualRepository.lingualDataStore`.

I import the module's models and repository with aliases that match the old local names: `CashDepositDetails`, `CashDepositStatus`, `ConfirmTxnPage`, `RemoteTxnData` and `LingualRepository`. That way the live data declarations and the rest of the class body stay as they are, and only the four call sites change. Renaming every usage to the real model names would spread the change without making it any clearer. I call the data store through the repository rather than adding forwarding methods. The VelleMex view model reaches its data store the same way, through `lingualRepository.lingualDataStore`, so this keeps the pattern consistent. The interface documents that these four getters return non-null models, so direct assignment to `.value` stays valid on the main dispatcher. No cast or null check is needed here, unlike the untyped validate-wallet getter, which this class does not use.

I am adding `userDataRepository` as a nullable second constructor parameter that defaults to `null`. Subclasses that pass only the lingual repository keep compiling. The class is `open` and built with `@Inject`, so I still need to check how the DI graph treats the nullable parameter. It probably needs a binding available, or every subclass passes it explicitly. Other consumers need to follow the same move: the PIN view model switches its imports to the module's repository and the core `PinScreenTranslation` types. Every implementation of `ICashDepositLingualDataStore` also has to adopt the renamed getters and the new PIN-screen getter.

A test should fake the data store and check that each loader calls the matching getter. `getCashDepositTranslation` should feed `cashDepositTranslation`, the confirm getter should feed the confirm live data, the remote getter should feed the remote live data, and the header getter should feed `headerTranslation`. The test should also check that the values are the exact objects returned. It should also construct the view model with only the lingual repository, to confirm the default still works.